The node-layer base class and its subclasses use names that misdescribe what they do. The abstract per-slot hook is called `setMaxNodes`, but it sets no maximum: each layer uses it to build the node, if any, for one slot index. `addNodeListener` stores a node and registers no listener. `nodeLists` is one sparse map keyed by slot, not a set of lists. I want the names, parameters and doc comments across every layer to describe what actually happens, so readers stop misreading the code. Behaviour must stay exactly the same.

Today `ModelsByOneBatch` declares `abstract fun setMaxNodes(maxNodes: Int)`. Every subclass overrides it and treats the argument as a slot index. `FlyingObjectSpawner` switches on `type`, tests the index, and builds at most one `FlyingObject` for it. `SceneLayer`, `ObjectLayer` and `LineRenderer` follow the same pattern. The helper `addNodeListener(level, fallingNode)` puts the node into `nodeLists`, a `SparseArray<ItemNode>` keyed by that index. It then attaches `getProgram()` only if the program is non-null at that moment. `removeAt(level)` and `clear()` work on the same map.

The trouble is naming alone. "MaxNodes", "Listener", "Lists" and "level" each suggest a capacity, an observer, several collections or a game level, and none of those exist. The doc comments repeat the wrong names. In `FlyingObjectSpawner`, the note about `texture` being an `Array<Texture>` only for type 9 and the note on `onTick`'s cast both refer to `setMaxNodes`. The base `onTick` parameter is called `timeMillis`. I want to check the caller to confirm what unit it really passes before I give it a name that states one.

I am renaming the pieces together: the hook becomes `addAt(slot)`, the helper becomes `addNode(slot, node)`, the map becomes `nodesBySlot`, and `removeAt` takes `slot`. I considered keeping the old names as deprecated forwarding aliases. That does not fit an abstract method, because every implementor has to override the new name anyway. All the overrides are in this project, so a single coordinated rename is simpler and leaves nothing stale. While I am in `drawAll` and `toString`, I am dropping the `as ItemNode` casts, since `valueAt` already returns `ItemNode`. The overrides can keep their local parameter name `i`; that is harmless.

Behaviour must not move. `addNode` still replaces any existing node in the same slot, and still attaches the program only if `getProgram()` is non-null at call time. In `drawAll`, the culling decision still comes from the first node's `showBackFaces`. `ObjectLayer` writes `ItemNode`s straight into the map rather than going through the helper, because the helper takes a `FlyingObject`. That stays as it is, and only the field name changes there, including the `drawable.layer?.nodesBySlot` accesses. The casts in the `onTick` overrides to `FlyingObject` rely on each layer's hook adding only `FlyingObject`s. That still holds, and I am only updating the comments that say so. `LineRenderer`'s class comment names the map as the "none" group among its four arrays, so it needs the new name as well.

Beyond the four layers, whatever code iterates over slots and calls the hook on each layer still needs a look so it calls `addAt`. The same goes for any other reader of `nodeLists` or caller of `addNodeListener`. The compiler will flag most of these, but comments and string references will not be caught, so I need to search for them.

Tests should pin down the contract the new names describe. Calling `addAt` for a slot stores a node under that key. A second add for the same slot replaces the first. `removeAt` deletes only that slot, and `clear` empties the map. A program is attached when `getProgram()` is non-null and skipped otherwise. For `FlyingObjectSpawner` type 0 over slots 21..59, at most one node appears, and only at slot 44, as its comment states.